When the player refuses to play an item, it shows the block message, but the only way out is the "返回内容列表" button or the back key. The button sits below the video surface and the playback controls, which do nothing useful in that state. The blocked player should offer a "立即返回" button directly under the block message. It should release the player and go back, just like the existing exit does, so the user is not stuck looking for it.

In PlayerScreen's render, the block message is shown when the authorize result exists, is not allowed and has a blockMessage. After that come the warning, the placeholder surface and AppScreens.PlaybackControls. Only then is the close action built, which calls controller.release() and then onBack.invoke(). The close action is used by the full-width "返回内容列表" button (ContentLambda3 2) and by BackHandler. So when playback is blocked, the exit is pushed below controls that cannot do anything.

I will move the close action up, before the verdict check, so that one action serves three places: a new button inside the blocked branch, the existing bottom button and the back handler. Building a second action would let the release-then-back order drift between exits, so I am not doing that. The new button goes through ErrorMessages.button with the same flags as the bottom one but a plain modifier. Its label block is ContentLambda3(3). I still need to check that index 3 in ContentLambda3 renders "立即返回" and does not fall into a default case. The button appears only in the blocked branch, so an allowed result, or a blocked one with no blockMessage, looks the same as today.

A test should pin down three things. A blocked verdict with a message shows the new button, and tapping it calls release before onBack. An allowed verdict shows no such button. The bottom button and the back key still release the player and call onBack.